Two problems come up when adding a student. The name input filter lets the "|" character through alongside letters and Chinese characters. Also, when the add step runs again, the request parameters can still hold entries from an earlier attempt. Names should accept only letters and Chinese characters, and each submission should send only its own fields.

The validation path reuses a field-level `map`. It only creates a new HashMap when the field is null and never empties it, so anything put there by an earlier attempt is still there when the next one starts. This matters most when the first attempt was rejected partway, or when a later attempt sets fewer keys. Clearing right after the null check starts each attempt from an empty map. Creating a fresh map every time would also work, but clearing keeps the existing reuse pattern. I should still check whether anything else reads `map` between attempts.

The InputFilter's character class is `[a-zA-Z|\u4e00-\u9fa5]`. Inside brackets, "|" is a literal, not alternation, so the pipe passes. Dropping it fixes that. The filter still rejects a whole inserted chunk if any character fails, and deletions still pass. Tests should check that "|" is rejected, that mixed Chinese and Latin input is still accepted, and that a second submission carries no leftover keys.